Images in the address list are loaded through an unclear, meaningless call, g_2.a().a(...), from an odd package, so it is hard to read and maintain. Use the image loader's own readable API here, as the other adapters and screens will, without changing what is displayed.

AddressAdapter imports g_2 from com.a.a.b and calls g_2.a().a(url, imageView, CommonUtil.address) to show each entry's ground_pic_big_640x400 picture. The name tells a reader nothing. The call shape, a singleton accessor followed by a display call with a url, a view and display options, matches Universal Image Loader's ImageLoader.getInstance().displayImage(...), which the new adapters already use. So I am switching the import to com.nostra13.universalimageloader.core.ImageLoader and calling displayImage with the same three arguments. Behaviour should stay as it is, including CommonUtil.address as the options. The distance text keeps appending "km" with no conversion.

The same replacement is needed in CoachListAdapter, AddressImageAdapter, MyPagerAdapter and CoachDetailActivity so that nothing still depends on g_2. Whether g_2 can then be dropped still needs a check across the project. A test, or at least a manual run, should confirm that the list still loads each row's image with the address options and that recycled rows still show the right picture.